The call-rank registry's method names do not say what they do, and some say the opposite. The one called "removeTop" actually pushes, and "touch" rolls the rank back to a marker. Comments elsewhere already refer to these operations by clearer names, so readers get lost. The methods need names that describe the call-stack operations they perform, with behaviour left exactly as it is.

Today CallRankRegistry exposes add2, touch, removeTop, peekEntry and resetRank. add2 records a WidgetCall and returns a marker from rank.getNext(). touch restores the rank to that marker. peekEntry returns the entry at rank.fetchMark(). resetRank calls rank.pop() and removeTop calls rank.push(), so removeTop's name contradicts what it does. Some comments in WidgetCall and WidgetClass already speak of currentCall(), which the code does not provide yet. These names track how the methods are used. A widget render pushes its call and later pops back to the marker. Slot rendering steps out to the caller's rank around the slot body and then steps back in. So I'm renaming them to pushCall and popCall, currentCall, and enterCaller and leaveCaller.

This is a rename only, and no method body changes. I considered adding wrappers and keeping the old names, but that would leave the confusing names in place, so I'm updating every call site instead. That covers SlotDefinition in both render paths, WidgetClass, WidgetCall and PageTranslator, plus the comments inside the registry itself. The pairing comment in SlotDefinition also needs the new names, and topLevel still has to be read after enterCaller. A test should show that the generated output is identical before and after the change, especially for nested widget calls and for slots that use fallback bodies.